On phones, the orders screen acts as if a side-by-side detail pane exists. Selecting a first trade, switching order types, or landing on an empty list automatically opens a chart or a new-order request, which takes over the small screen. Those automatic openings should only happen on tablets, where the chart sits beside the list. On phones, the list should stay in place and only the row selection should change.

Right now OrdersPresenter calls router.showChart whenever it auto-selects a row. That happens in three places: when a single MarketOperation arrives into a list that had none, when the selected index for an order type is reset to 0, and when an order type is restored with a saved selection. When the restored list is empty, it calls router.showOrderRequest with a fresh OrderRequest. These calls assume a two-pane layout. On a phone they probably navigate away from the list without the user asking.

I'll gate each of these router calls on the existing isTablet extension and keep view?.selectItem unconditional, so the highlighted row still tracks state on phones. I'll do the same gating in TradingMamSummaryFragment's showDetailsFor, which is the same two-pane assumption. For the empty list, the else branch becomes else-if-tablet, so phones do nothing there. Explicit user taps probably go through other paths that should still open the chart on phones, and I need to check that. Tests should confirm that on phone configuration no router call follows auto-selection or an empty list, while selectItem still fires, and that tablet behaviour is unchanged.